The server-error dialog in the Lunch screen is built through a class and methods with unreadable names (i_2, s, i, h, T), so nobody can tell which call sets the title, the message, the button text or the confirm action. The calls should state their purpose so the dialog is easy to read and maintain, with its behaviour left as it is.

Right now, when ApplicationClass.serverError is set, Lunch builds an i_2 dialog with mode 1. It calls s with "Server Error", i with the message text, and h with "Contact Now". It assigns a RequestDispatcher(Lunch.this, 19) to the field T, then calls show and setCancelable(false). The behaviour is fine. The problem is that none of these names says what it does, and the same block is copied into Login, CourseDepartment, CourseContent, NUResults and probably more screens. I want to use the descriptively named dialog type throughout: setTitleText, setContentText, setConfirmText and a confirmListener field, imported from alerts.

I am keeping the block as it is rather than pulling it into a shared helper. That way each screen stays a one-to-one rename with the same strings, the same dispatcher code (19 here) and the same ordering of show and setCancelable. A helper would be a separate change. Every screen that imports the old dialog class has to move to the new import at the same time, or the build breaks. A test should check that when serverError is true, the dialog shows the same title, message and button text, cannot be cancelled, and that pressing confirm fires RequestDispatcher with code 19.